The primitive properties (boolean, int, long, float) can hold null and only mask it as false or zero when read through get(). Listeners, bindings and getValue() still see null. Subclasses also have no way to adjust or constrain a value before it is stored. A null should never actually be stored in these properties. Subclasses should be able to constrain values, for example clamping to a minimum. Change notifications should fire only when the value really stored has changed.

Today the primitive properties hand null straight to AbstractProperty.store. store compares the incoming value with the old one and skips the update if they are equal. Otherwise it writes the field, invalidates and fires a change. Each get() then turns null into a default, but the field itself, getValue() and fireChange still carry null. Patching each getter hides the problem without fixing it. I would rather give AbstractProperty one protected updateValue(T) that does the assignment, and have store call it. store then reads back what was actually kept and compares that with the old value before invalidating and firing with the stored value. That way, an adjustment that leaves the value unchanged stays silent.

Each primitive subclass overrides updateValue to turn null into its default. It passes the result to a new primitive-typed overload, so subclasses can clamp with plain arithmetic. get() can then simply unbox, because null can no longer be stored. That assumes the constructors and the default initial value also go through updateValue, which I still need to check. The class doc comments should stop mentioning null. A test should subclass IntegerProperty(1) to clamp values to at least 1, then set 0, 5 and -3. The listener should see only [5, 1].